Opening and saving log files fails badly. If a log file is missing or unreadable, opening it leaves several temp files behind and the user sees nothing; it just quietly does not open. Saving is worse. If part of the data cannot be written, or the disk fills up, the log file may be overwritten with incomplete content, no error appears, and the application still treats the save as done and adopts the new path. Both failures should show a clear error naming the file. A failed save should leave the log file alone and keep the previously associated file. File streams should also be released when reading fails.

In `openLogFile` the five temp files are created with `File.createTempFile` before the `Scanner` on the log is constructed. When the log does not exist or cannot be read, the `Scanner` constructor throws and the temp files are already on disk. The catch block only prints a stack trace and returns null, so the user gets no feedback. The fix I want is simple: construct the `Scanner` first, so nothing gets created until the source has opened. Then show an error dialog in the catch that includes the absolute path and the exception text.

`saveLogFile` has a deeper problem. It is `void`, and it calls `saveToHexFile` five times, once per section, ignoring the results. Those calls return a boolean, and probably report their own errors. Even when one of them fails, the code still opens a `PrintWriter` on the real log file and assembles it from the temp files, which can replace a good log with a partial one. `PrintWriter` also never throws on write failure; it only records the error, so a full disk goes unnoticed. The caller in `LogData` then sets `this.logFile = logFile` no matter what happened.

I could wrap each call in its own check, but chaining the five calls with `&&` says exactly what I mean. The first failing section stops the rest, and the method returns before `logFile` is opened for writing. After `pw.close()` I'll ask `pw.checkError()` and turn a recorded error into an `IOException`. That way it reaches the same catch as other I/O failures, which now shows an "Error Saving File" dialog and returns false. The method returns true on success. Changing the return type from `void` to `boolean` is the part that spreads: `LogData` has to assign `this.logFile` only when the save succeeded, so a failed save keeps the file it had. I'll check for any other callers of `saveLogFile` while I'm at it.

The two byte-reading methods each open a `FileInputStream` inside a plain `try` and wrap it in buffered and data streams. If an exception is thrown partway through, it's unclear whether anything closes the underlying stream, and probably nothing does. Moving the `FileInputStream` into a try-with-resources header closes it on every path. It also means I don't have to track the wrappers, since they only hold the same descriptor. The existing catch handling stays in place.

There are a few edge cases. A save can fail at the very first section, and no log bytes should be written in that case. A `checkError` failure happens after `logFile` has already been written, so that case cannot promise an untouched file. It can only make the failure visible and stop the path from being adopted. The open path must still return null on error, as it does now, so callers that test for null keep working. The dialogs use a null parent, in line with the other error dialogs in `LogData`.

For tests, opening a nonexistent log should return null and should not grow the set of log/info/map/input/output temp files. Saving to a location that cannot be written should return false, and afterwards the model's current log file should still be the earlier one. A normal save followed by a reopen should still round-trip. Tests that reach these error paths will probably need a headless-friendly way around `JOptionPane`, so that needs a look.